When a microphone read fails on its own (not through stop()), AudioDispatcher tells the processors through processingFailed, but it leaves the stream open. The old recorder is never released, so recovering, for example through Try again, can start on a still-held microphone. A failed read should close the stream.

Today run() reads into byteBuffer through readFully. When that read fails and stopped is false, it calls processingFailed on every processor and returns, and the ByteStream stays open. Only stop() sets stopped, calls processingFinished and closes `in`. So after a real failure nobody releases the stream, and the app probably cannot release the recorder behind it before starting a new one. The fix I want is to close the stream at the failure point itself and mark the dispatcher stopped. I prefer this to relying on callers to call stop() afterwards, because that would also fire processingFinished on top of processingFailed.

Once a failure has closed the stream, a later stop(), say from onPause, must not report finished or close the stream a second time. So stop() returns early when stopped is already set. Setting stopped before close also keeps the failure branch from running twice. The existing dispatcher test should assert that the ramp stream ends up closed, and processingFailed should still fire exactly once. The microphone test should check that the failed recorder becomes uninitialized and that Try again hears the tone.